The binding class for the "add template" dialog only exposes its root view and fields, so there is no way to create it from the layout or attach it to an existing view. Code that shows this dialog cannot get a populated binding the way it can for other screens. The class should support inflating the dialog layout, optionally into a parent, and binding an already-inflated view, with its close icon, list and three text fields filled in.

Right now DialogAddTemplateBinding implements ViewBinding and has getRoot, which returns rootView_, but nothing creates an instance or assigns its views. Sibling bindings in the same package, such as DialogSelSimpleIndustryBinding, ActivityCompanyDynBinding and ActivityGroupDynBinding, are getting the same gap filled, so I follow the standard view-binding shape instead of inventing a dialog-specific helper. That means a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate that inflates R.layout.dialog_add_template without attaching, then calls parent.addView only when attachToParent is true, and a bind that casts the root to LinearLayout and looks up iv_close, recyclerView, tv_add_tem, tv_filter_reset and tv_filter_sure through ViewBindings.findChildViewById.

Several things need a look. bind assigns binding.rootView, while getRoot reads rootView_, so I have to confirm which field actually exists and make sure getRoot returns the view that bind sets. bind also uses a no-argument constructor, so that constructor has to be reachable. findChildViewById returns null when an id is missing, so a layout that drops one of the five ids would leave that field null rather than fail. Passing attachToParent true with a null parent would throw. A test should inflate the layout and check that the root is a LinearLayout, that getRoot returns it, and that all five fields are non-null.